When an employee opens the edit profile dialog without a "from" value, tapping OK does not take the teacher/employee profile update path, so their email and details are not saved. Also, network failure toasts show a raw number instead of the readable "try again" message.

Right now the OK button handler in EditProfileDialog only goes through the teacher branch, which reads edtEmpEmail and calls updateTeacherProfile, when `from` equals "Teacher Profile". Some callers open the dialog with an empty `from`. When the logged-in userType is AppConstants.employeeRole, that case falls through to the other branch and the employee's edit never reaches the right API. I'll widen the condition so it also accepts an empty `from` combined with the employee role. That way existing callers that pass "Teacher Profile" behave exactly as before. I'm not changing callers, since I don't know every place that opens the dialog with an empty string. A test should check that an employee with empty `from` reaches updateTeacherProfile, and that a non-employee with empty `from` does not.

Separately, both onFailure toasts append the literal ", 2131886221". That is a resource id baked into a string, so users see digits. I'll resolve R.string.msg_trycatch through profileFragment.context instead. The safe call means a detached fragment yields "null" text rather than a crash in getString, though Toast.makeText is still handed that same profileFragment.context.